A chat session can only be handed its UI config, a logger and its chat notifications. Everything else it depends on (settings, the chat service, network access, caching, image loading, sharing, the notifier, the activity tracker, and timeout, retry and backoff behaviour) cannot be supplied when the session is set up. Callers and tests need to pass all of these in.

Today the session's Builder is a plain holder of public fields: chatUiConfig, a Logger.Builder and ChatNotifications. I'll keep that style and add one public field per collaborator. Settings2, ChatService, ImageLoader, ActivityTracker and the three policies go in as finished objects. Sharing and Notifier go in as builders, the way the logger already does, so the session can finish them itself. Network parts go in as a single ApiModule instead of separate fields for the HTTP client, session store, content API and API service. That module already bundles those parts and keeps the session Builder from growing further. An ImageLoaderFactory field sits next to a ready ImageLoader, so a caller can give either one.

The cache needs care. The Builder gets both a CacheStore and a CacheProvider, and the provider holds a store of its own. ChatNotifications.Builder is also gaining a cacheStore and an activityHolder. These should all be the same instances, or the session and its notifications will see separate caches. A test should pin that sharing down. Every new field defaults to null, so how the session treats a missing one still needs a look where the Builder is consumed. The field named activityHolder has type ActivityTracker while NullActivityHolder is still imported; that naming is unclear, and I'll check the default is still applied.